The audio upload title screen and several sibling fragments and dialogs override and call support-library methods under short, opaque names: a(Bundle), u(), v(), i(), c(int), B_(), f().e(), and a broadcaster reached as android.support.v4.b.o. Nobody can tell which lifecycle step each one is, so the screens are hard to read, review or change safely. They probably also fail against the standard support library. The fragments should use the ordinary Android lifecycle and framework calls, with the same behaviour as today: validation, navigation, the broadcast and the upload start.

Today the upload fragment overrides a(Bundle) to grab its argument bundle through i(), u() to set the title and wire itself as the activity's doneHandler, and v() to hide the keyboard. It also overrides a three-argument a(...) that inflates and caches rootView. Strings come from c(int) and colours from B_().getColor. When refresh() succeeds, it either finishes the activity or reads f().e() and calls f().c() that many times. It then sends the upload intent through android.support.v4.b.o.a(context).a(intent) before starting MyUploadsService. Reading the bodies, these map onto onCreate, onResume, onPause, onCreateView, getArguments, getString, getResources, getSupportFragmentManager, getBackStackEntryCount, popBackStack and LocalBroadcastManager.getInstance(...).sendBroadcast.

The root problem is that the code is tied to member names that carry no meaning. A reader cannot see which callback runs when. The @Override annotations probably only line up with a support-library build that uses these short names. Against the regular library those overrides would not match anything. I want the fragment to say what it does in the vocabulary every Android developer knows.

I could leave the short names alone and add readable wrapper methods in BaseFragment that forward to them. That keeps the opaque layer in place and doubles the surface area. The lifecycle overrides also cannot be wrapped, because the framework calls the overridden method directly. A straight rename to the standard names is the only version that reads cleanly. It also makes the overrides resolve against the standard classes.

Behaviour has to stay the same in a few places. The bundle from getArguments() must remain the same object, not a copy. The edited title, artist and album are written back into it and later handed to SongCategoryFragment, and keys such as galleryFilePathName are removed from it. onCreateView must still return the cached rootView on repeat calls, so typed text survives. The back-stack loop must keep reading the entry count once before popping. popBackStack is asynchronous, so the count does not shrink mid-loop and each call queues one pop. The broadcast still goes through the application context and still fires after navigation and key removal. The title check stays the same: empty after trim shows lbl_title_empty, and fewer than 5 characters shows lbl_title_limit_not_reached.

The same cleanup has to land across the related screens. AddCategoryFragment has the same lifecycle and string calls. SignupDialog extends an opaquely named class that should become DialogFragment. Its alert builder calls should become AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and its a() should become dismiss(). OtpVerifyFragment uses w() as onDestroy and k() as getActivity. BaseFragment and the activities probably need the same pass, since MyUploadsActivity is cast and asked for its fragment manager here. Comments that still refer to the old names, like the one in OtpVerifyFragment pointing to w(), need a look so they do not go stale.

A test should pin down that onResume sets the lbl_choose_title title and registers the fragment as doneHandler, and that onPause hides the keyboard. It should check that refresh() shows the right error messages for an empty title and a title under 5 characters. On success, it should check that the back stack ends up empty when the fragment is not called from the list activity, or that the activity finishes when it is. It should also confirm that one local broadcast is sent and the upload service starts. A second test should confirm that changes made to the arguments bundle are still visible to whoever reads it afterwards.